In the POI timeline, rows for Azure-sourced places load their filter icon asynchronously. If a row is recycled and bound to another item before that load finishes, the late result overwrites the new item's icon, so the row shows the wrong place's icon. A row should keep the icon of the item it is currently bound to, whenever earlier loads complete.

Right now PoiTimelineAdapter creates a PoiFilterWrapper per bind and, for AZURE items, hands a PoiFilterCallbackAdapter holding the view holder to wrapper.loadIcon. Both onIconLoaded and onIconFailed call setImageDrawable on viewHolder.poiIcon without condition. The adapter's own comment already admits the callback writes into the holder even after it has been rebound. That is the cause: the holder outlives the binding, and nothing ties a callback to the binding that started it. Cancelling the load would need support in PoiFilterWrapper that I'd have to check. A cheaper approach: at bind time, tag poiIcon with the new wrapper, and in both callbacks write only when getTag() is that same wrapper, compared by identity. Every bind makes a fresh wrapper, so a rebind invalidates the old callback. The tag has to be set on every bind, including non-AZURE items that get a local drawable at once. Otherwise a stale Azure callback would still match the old tag.

The test should bind an AZURE item, then a non-AZURE item, on the same holder. It then waits for the icon request to reach the service and asserts the drawable is still the second item's. The icon URL may fail to load, so the failure path is covered too.